Several getters in H7Activity, including getCameraFolder, getCameraFolderName, getCameraDirName, getCameraDir and getCameraTitle, keep the result of t1.substring(16) in a throwaway local t2 and then return it on the next line. The extra variable is noise that static analysis flags and that readers have to skip. The same pattern is being cleaned up across the codebase. These methods should return the expression directly, with the returned value and behaviour unchanged.

Each of these H7Activity methods declares t1 as the literal "1325126367/DCIM/Camera", assigns t1.substring(16) to a local t2, and returns t2. t2 is never read again, so folding the assignment into the return statement changes nothing. The call still runs on the same literal with the same index, gives the same string, and throws the same way. Only the temporary goes. I keep t1 in each method rather than inlining the literal into the return. Keeping it leaves the edit to the one redundant variable and keeps these methods in line with sibling classes that keep a named path local. One method has a comment warning that substring throws StringIndexOutOfBoundsException if the string is shorter than 16 characters, and that the index must be rechecked if the literal changes. That comment still applies and stays where it is.

The other getters in these hunks, such as getBufferSize, getRetryLimit and getTimeout, already return the literal 16 and need nothing. Other methods in this class, like decapitalizeInitial and decapitalizeLeading, probably need a look for the same store-then-return shape. No new tests are required. An existing or quick unit test that calls each camera getter and checks it returns the same result as before would pin the behaviour down.